The job tests label themselves by bare numbers: a class comment like "Jobs J47–J53: coupons and cars" and a "// J49" line above each test. Those numbers only make sense next to a job list that a reader of the test file does not have. Someone opening the file cannot tell what a test covers without reading its body, and the labels go stale whenever jobs are renumbered. Each test should instead carry a short plain-language note saying what it exercises and what matters about it. Class comments should name the area the file covers, not a range of job numbers.

In the coupon and car test class, the class Javadoc reads "Jobs J47–J53", and each test method before the last has a single line comment holding only its job number. The closing test, listsWithoutData, says it covers "J47, J48 and J53". None of these numbers says anything by itself. The method names help, but they leave out the point of each test. For example, addCar checks the server's limit of 3 cars, unbindCar checks that unbinding is refused while an unpaid order exists, and seeMyCars mixes an owned plate with one that another user owns. I want each comment to carry that point so a reader knows what the assertions defend before reading them.

I could delete the comments and trust the method names, but then the detail that makes each test worth keeping is lost. I could keep the numbers and append a description, but the numbers would still need a separate list to make sense and would still go stale. So I replace each label with a short phrase drawn from what the test body does. The limit of 3 in addCar matches the final assertion of three cars. The unpaid-order refusal in unbindCar comes from its unpaid plate. For listsWithoutData, I describe the coupon, car and authorisation lists in words instead of citing job numbers. The class Javadoc becomes "Coupons and cars, reached from the Mine tab."

The same relabelling goes across the sibling job tests so the suite reads consistently: account, charging, home, and invoice and message. The home tests carry a small tidy-up alongside it, using the PLATE constant instead of a repeated literal and dropping a needless Application cast and its import. Only comments change in this class, so no behaviour moves. The check is simply that the tests still compile and pass as before, and that no "J" number labels remain in the job test comments.